Code that works with the human NPCs casts everywhere: spawning and looking up an NPC gives a result that has to be cast to HumanNPC, and a HumanNPC's Bukkit entity has to be cast to Player before its inventory, item in hand or fire ticks can be used. These casts clutter the spawner, listener, watcher, guard, trader and base NPC class and hide mistakes until runtime. Callers should get a HumanNPC and a Player directly, with no change in behaviour.

Right now, in the spawner, a new NPC is built by casting the result of npcManager.spawnHumanNPC to HumanNPC and then casting npc.getBukkitEntity() to Player before putting on the hand item and armour from myNPCGearFile. The respawn loop does the same with hNPC. Elsewhere the pattern repeats: renameNPC casts three times to reach the inventory, the guard constructor carries an "Assumes the entity is a Player" comment, the watcher casts to clear fire ticks and to check for a bow, and the trader casts to make the entity the inventory holder. The plan is to have the NPC manager and HumanNPC declare the narrower types, so spawnHumanNPC and getNPC return HumanNPC and getBukkitEntity returns Player. I think that beats a helper that casts in one place, because the type checker then does the work and every caller just drops its cast. How the manager produces these typed values still needs a look.

Once the casts are gone, the Player import is unused in the base NPC class and the trader, so it goes; the spawner still declares Player variables, so its import stays. The trader comment about "cast to Player" needs rewording, and the guard's assumption comment can go. The npc instanceof HumanNPC check in the spawner stays for now, with only its inner cast removed. Behaviour should not change, so the things to check are that spawned and respawned NPCs still wear their saved gear, that rename keeps armour and the held item, and that trader inventories still use the NPC's player entity as holder.